When an addon fails to install, the message shown to the user no longer matches the cause. The error categories reported by the install code have changed, so wrong codes, unreachable addons and addons without streams all show the generic "not an addon" text. The specific messages should be restored.

LoadAddonMessageAction turns an install failure into a string resource. It checks the reason against AddonInstallError.NOT_FOUND, NETWORK and INVALID, and anything else falls through to addon_not_addon. The install error type now probably lives in app.sync2, with values NOT_A_URL, UNREACHABLE and NO_STREAMS, so the old names no longer refer to anything there. This file also uses R without importing it. I add imports for AddonInstallError, AddonInstallException and com.brivetor.app.R. Then I map the new reasons to the same three resources, keep the else branch, and leave the comment as it is.

The pairing needs care. A wrong code is most likely the case where the input is not a URL, so NOT_A_URL goes to addon_wrong_code. UNREACHABLE goes to addon_network_error, and NO_STREAMS goes to addon_install_failed. If the error type has other values, they still end up on addon_not_addon. I should check the other places that used the old names. A test should throw AddonInstallException once for each reason and check that the right text comes out. It should also check that a plain exception gives addon_not_addon.